When a worker's account is disabled by push ("WorkerDisable" or "NotifiWorkerDisable"), the app wipes all shared preferences, including the stored push client id. The user is sent to the login screen, but logging in again afterwards does not work properly, because the client id is gone. Only the login session should be cleared. The push client id must survive so re-login succeeds.

Today both disable branches in DemoIntentService call clear().commit() on MyApplication.getSharedPref(). Then they finish every activity and open LoginActivity unless it is already on top. That clear also removes "client_id", which the login flow probably reads to bind the device for push. So a later login starts without it. The comment's intent, "no earlier session state", is right for user data like user_id. The client id, though, belongs to the device, not the session. Removing individual session keys would be fragile, since new keys keep appearing. Instead I read client_id before clearing, then chain clear() and putString("client_id", cid) in the same editor before commit. That keeps the wipe complete for everything else. In SharedPreferences the clear is applied before the puts, so the saved value stays. If no client_id was stored, cid is null, and putString with null should just leave the key absent.

Both branches need the same edit, and the comment should say client_id is spared. A test should push "WorkerDisable" and check that user_id is gone and client_id is unchanged. Then it should log in again and confirm user_id comes back.